The student attendance fragment is hard to read and maintain. Many of its local variables, parameters and one field have meaningless names such as format2, integerArrayList, instance, instance2, dat, dat1, i, i2 and str. A reader has to trace each one to learn what it holds: a date format, the calendar bounds a year ahead and a year back, the tapped day, the year and month passed to the month listener, or an attendance status. The names should say what each value means, so the date-click, month-change and status-colour logic can be followed at a glance. Behaviour must not change.

The fragment sets up an ExpCalendarView with a date-click listener and a month-change listener, and it maps attendance statuses to colours. Almost every name in these paths is opaque. The field format2 is a "yyyy-MM-dd" SimpleDateFormat. The list integerArrayList holds a single 1. The calendars instance and instance2 are moved one year forward and one year back. In onDateClick, dat is the zero-padded day and dat1 is the assembled yyyy-MM-dd string passed to filterByDate. onMonthChange takes i and i2, which the code treats as a year and a month 1 to 12. statusColor takes a parameter called str that is really an attendance status. The logic is simple, but the names force the reader to reconstruct it every time.

This is purely a naming problem, so I will rename and leave everything else alone. format2 becomes dateFormat. integerArrayList becomes numbers. instance and instance2 become nextYear and previousYear, because that is what their add(Calendar.YEAR, ±1) calls make them. In the click listener, dat becomes day and dat1 becomes tappedDate. The local month there already has a good name. In onMonthChange, i becomes year and i2 becomes month. In statusColor, str becomes status.

The code suggests bigger cleanups. The twelve-branch if/else chain in onMonthChange could become a lookup table or use DateFormatSymbols. The padding in onDateClick could use String.format or the existing date format. I am deliberately not doing either here. A table-driven rewrite would need care to keep the fallback branch, which prints the raw month number for values outside 1 to 12. A locale-based formatter could produce different text from the hard-coded English abbreviations. Keeping this change to renames means it can be reviewed as obviously behaviour-preserving.

Some details matter for correctness. The parameter month in onMonthChange lives in a different anonymous class from the local month in onDateClick, so nothing shadows anything. The new names must not collide with fields. The fragment has a monthLabel field and a calendarView field, but no year, month, day, status, nextYear or previousYear that I can see in these lines. I should still check the rest of the class before settling. The comment in onDateClick describes day and month padding generically, so it still reads correctly.

Callers need a look too. format2 is a private field, and other methods in the class, probably showAttendance or loadAttendance, may reference it. Every use has to be renamed to dateFormat, or the class will not compile. The same applies to statusColor: its signature stays the same and only the parameter name changes, so callers are unaffected. numbers, nextYear and previousYear may be used further down in initViews, for example to set calendar bounds. Any later references in the same try block must be updated with them.

No new behaviour needs testing, but a test should confirm that nothing moved. Tapping 7 March of a year should still filter on "yyyy-03-07". onMonthChange with month 3 should set the label to "<year>-Mar", and an out-of-range month should still print the number. statusColor should return the same colours for "Present", "Half Day", "Absent", "Leave" and "Holiday", and white for anything else. The main check is simply that the class compiles with every reference to the old names updated.